On the registration screen, the SMS verification code the user types is never sent with the registration request, so the server cannot verify it. The register button also ignores the code field. Resending a code can start a second countdown alongside the first, so the timer runs erratically.

Right now the registration parameters carry the password, mobilePhone and regflg, but never the SMS code. Typing the code therefore has no effect on whether registration succeeds. Only phoneText has a text watcher, so filling in the code field never re-evaluates the button state. When a code send succeeds, handler case 0 creates a new Timer and schedules CountdownTask every 1000 ms. If a timer is already running, it is overwritten without being stopped, so two countdowns tick at once.

I'll add checkCode to the params under the key "code" so the server does the check, instead of validating it on the client. I'll attach checkWatcher to checkCodeText, and that watcher probably still needs a look to confirm it gates the button. Before creating a new countdownTimer, I'll cancel the old one, guarding against null on the first send. The settings screen gets the same treatment. A test should check that "code" is present in the request and that a resend leaves only one countdown running.